The ad library's banner API uses vague, inconsistent names. `layout`, `drawTop`, `openBottom` and `setTopFocused` don't say they act on banners, and "focused" is not the same idea as "selected" in our menus. The library is moving to clearer, banner-oriented names, and every screen that shows ads must follow. That includes the options menu, help screen, scrolling text, the ad controller and the game canvas's device check. Without this, the project won't build against the updated library. The wanted outcome is that each screen draws, sizes, selects and opens the top and bottom banners exactly as it does today, under the new names.

The options menu talks to `AdManager` in several places. In paint it calls `layout` with the screen size, `0` and `height - 2`. It caps each banner's height at 40 through `getTopHeight`/`setTopSize` and the bottom equivalents, calling `drawTop` right after the top cap and `drawBottom` after the bottom one. Pointer handling hit-tests the banner areas and toggles `setTopFocused`/`setBottomFocused`, then calls `openTop`/`openBottom` on release. Key handling for up, down and select/left-soft walks `selectedIndex`, which moves focus to a banner at -1, -2, 4 and 5 and wraps back into the 0–3 menu range. The playing-state transition hands focus to the top banner when `hasTop()` is true.

The need is naming, not behaviour. `AdManager`'s methods are being renamed so that every call reads as a banner operation: `setScreenBounds`, `get/setTopBannerSize`, `paintTopBanner`, `openTopBanner`, `hasTopBanner`, `is/setTopBannerSelected`, and the bottom counterparts. The device query becomes `getPlatform`. Once those names change, every caller has to move with them, and this file has the most call sites.

I could add deprecated forwarding methods in `AdManager` under the old names and migrate callers slowly. That would leave two vocabularies in a small codebase where one consistent term matters more than a soft transition. The callers are all in this project, so a single sweep is cheap and the compiler catches anything missed. I'll do a mechanical one-to-one rename at each call site. No control flow, condition, constant or index changes.

Because the rename is mechanical, the edge cases are about not disturbing what's there. In this menu the 40-pixel cap stays, and so do the `height - 2` bottom offset and the exact comparisons in the hit tests. The up/down wrap logic keeps its order of checks. The `-2` and `3` reset, the jump to `4` when the bottom banner takes focus, and the jumps to `-1` and `0` all need to survive unchanged. In select handling, the top branch opens the top banner and keeps top selected. The bottom branch opens the bottom banner and then moves selection to the top. I must keep those flag assignments in the same order. The help screen keeps its 30-pixel cap and its own hit bands.

Beyond this file, the same rename has to go through several other classes. The help canvas does paint, the back key, pointer press/release and open-on-release. The scroll text handles up/down banner focus and opening on select. The ad controller's `onShow`/`onHide`. The game canvas's J205 check switches from `getDeviceModel` to `getPlatform`. Other ad-aware screens probably exist too. I'll search the whole project for every old name, including debug output and comments, rather than trusting a list.

For verification, a clean build is the first gate, since any stale call fails to compile. Beyond that, a test should pin down the following. The banner heights are still capped at 40 in the menu and 30 on the help screen. Pressing up from index 0 selects the top banner. Pressing down from 3 selects the bottom banner, and a further press moves to the top banner with the index set to -1. Select on the bottom banner opens it and leaves the top banner selected. Returning to play selects the top banner only when one exists. On a J205 wider than 340 pixels the game canvas still paints its black screen.